Calls to JsonUtils.jsonToObject across the services, listeners and controllers still cast the result to the class they just passed in, and the query data source entries are cast to JSONObject before reading "action". The casts are redundant noise that hides the real logic and draws unnecessary-cast warnings. They should go, with behaviour left exactly as it is.

Elsewhere the code already assigns JsonUtils.jsonToObject(..., List.class) straight to a List with no cast. That tells me the helper probably returns the type named by its class argument. So casts such as (SubmitActionDTO) in the deep-copy step of getSubmitAction, or (Map) in the subscriber and the task query service, add nothing. In the BPM submit path, paras gets "query_param" from the first entry of getDataSourceList(). That entry is cast to JSONObject before getJSONObject("action"). If the list is typed as JSONObject, which I still need to confirm, that cast is also redundant.

Dropping the casts changes no runtime behaviour. The method returns the same object, and the cast only did a checked conversion. The BPM path still throws when additionalInfo is missing or the list is empty, and I am not changing that here. I apply the same cleanup to the sibling submit services, the share service, the listeners and the report service so they stay consistent. The check is that everything compiles without the casts. Existing tests on the clone and query_param behaviour should pass unchanged.